The survey text-question binding doesn't compile. It imports BindingIds from a bare `binding` package and declares its cursor builders as `ShapeDrawables.Builder`. Neither matches where these types now live. Point it at the current locations so the module builds again.

Today ItemSurveyTextQuestionBindingImpl imports BindingIds from `binding`. It builds the answer's cursor drawable through locals typed `ShapeDrawables.Builder`: an accent-tinted solid fill, then a `dp_2` width. The other binding impls have the same two problems. Some import BindingIds from `binding` and some from `ids`, and all of them use the old builder type name. BindingIds now belongs under `app.binding`, next to ShapeDrawables and ViewBindings. The builder type that `builder()` and `newShapeBuilder()` return is probably the nested `ShapeDrawableBuilder`.

I'll keep the fix to the import and the two local variable types. The null-check chain and the dimension lookup stay exactly as they are, so runtime behaviour doesn't move. I could add an alias `Builder` type instead, but that would leave two names for the same thing. The class comment says this file shares its layout and dirty bits with ItemSurveyTextNumQuestionBindingImpl, so that file gets the identical edit. I'll grep the project for any remaining `ShapeDrawables.Builder` or old BindingIds imports. A compile of the module is the main test, and a cursor-drawable check on the answer EditText is a useful extra.